After a charging session ends with an unpaid balance, the session status screen shows "Pay balance ₹" and keeps showing it. If the user then pays (for example from the wallet) and comes back to the screen, it still offers the payment, and the post-session review is never asked for. When the screen returns to the front it should re-check the booking: once nothing is left to pay, the balance prompt should go away and the review dialog should appear. The test for this flow should also show the exact amount due.

Today the status screen loads the booking, shows the stop-charging button, and after the session ends renders "Pay balance ₹" followed by the amount. The test only checks for that prefix. The screen probably polls for updates only while the session is running, or only on first start, so a balance paid somewhere else is never noticed. I want the activity to poll again from onResume. Then a payment made while the screen is in the background, after a wallet deduction or a return from a payment flow, updates the screen, removes the "Pay balance" text, and raises the review dialog. This needs a change in the status activity's resume handling. I still need to check how it decides between showing the balance and asking for the review.

For the test, I read the booking's getActualTotalAmount and assert the text "Pay balance ₹  " plus that value, with the two spaces exactly as the screen formats it. I then pay through the DeductAmountInWallet API. I pause and resume the activity through the instrumentation. I note the latest dialog before paying and wait until a new dialog is showing, then assert that "Pay balance" is gone. Comparing against the previous dialog rules out any dialog that was already on screen.

One edge case: the review prompt is probably gated by the static Constants.isFeedBackSubmitted. The review-submission test sets it to true, and in Robolectric static state lives on across tests in the same process. If that test runs first, the new test would never see the review dialog. So the review test must reset the flag to false at its end, the way a fresh process would start.